When an item is removed from a playlist and the server returns a playlist that still has items, the local playlist is updated with nothing instead of with what the server sent. The local copy ends up wrong or emptied. It should keep the playlist the server returned.

In PlaylistRemoveCallback, the response data is cast to PlaylistResponse. If playlistResponse.isEmpty() is true, the playlist is removed locally. Otherwise userData.updatePlaylist is called with null, which throws away the server's answer. The comment states this outright: "any other response calls updatePlaylist with null." So every partial removal probably leaves the local playlist stale or blanked, depending on how updatePlaylist treats null. The server already returns the updated playlist, so the non-empty branch should pass playlistResponse.getAssetInfo(). I don't want to refetch the playlist, because the response already has the data. I'll fix the comment too.

A sibling callback does the same thing through dataProvider.updatePlaylist(null), so it needs the same change. The rest stays as it is: the empty-response branch, the R1 call, and the DataRequestException handling. I still need to check whether getAssetInfo can be null on a non-empty response. A test should remove one item from a playlist of two. It should assert that updatePlaylist gets the asset info from the response, and that an empty response still deletes the playlist.